The category adapters hide and show the empty-state view and the heading using bare visibility numbers, 0 and 8. In MovieCategoryAdapter a comment has to explain that 8 means gone and 0 means visible. Readers should not have to remember Android's visibility codes to follow which view is shown for an empty category. The visibility calls should say what they mean directly, so the explanatory comment is no longer needed. Behaviour must stay exactly as it is, with rows still resetting both views on recycle.

In MovieCategoryAdapter's bind code, an empty movie list sets emptyStateRvItems to visibility 0 and headingLayout to 8. A non-empty list does the reverse. Both views are set in both branches because rows get recycled. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are opaque, though, and part of the comment above the branch exists only to translate them. I would rather the code carry that meaning than a comment that can drift out of date.

I will import android.view.View and pass View.VISIBLE and View.GONE to setVisibility. Then I will trim the comment down to the part that still explains something: an empty category shows the empty state and hides the heading. I am keeping the branch structure, the null checks and the recycling-safe "set both" pattern as they are. Only the literals change, so behaviour is the same. I am not touching the LinearLayoutManager call's 0 argument for orientation here. It is a different constant family and is outside what I am cleaning up now.

The same magic numbers appear in SeriesCategoryAdapter and LiveCategoryAdapter. Those files get the identical import and constant swap, and the Series comment loses its "0 is View.VISIBLE" aside, so the three adapters stay consistent. No test result should change. A binding test for each adapter could pin down that an empty list leaves the empty state VISIBLE and the heading GONE, that a non-empty list does the opposite, and that rebinding a recycled row flips them correctly.